The test docs and comments in the Robolectric job tests open with labels such as "J1", "J20", "J2", "Issue 41" or "Issue 40.3". These point to journey and issue numbers that mean nothing to someone reading the test on its own. They should say plainly what each test covers, so the comments stay clear without any outside tracking list.

In DetailActivityComposeTest, the class KDoc begins with "J1 from the launcher:" and later says "J20: scrolling the hourly row seeks the wallpaper's clock on." The inline comment before the time-shift check also starts with "J20:". The sibling tests in LocationJobTest and DetailWeatherJobTest do the same with "J2 … (issue 23)", "Issue 41:", "Issue 40.x:" and "(issue 22)". The rest of each sentence already says what is being tested. The prefix only points to an external numbering, which readers may not have and which can go stale.

I'll drop the tags and keep the describing text, capitalising the first word where the tag is gone, so the sentences read the same. I won't swap the tags for new names or links, because that would bring back the same dependency. Only comments change. The assertions, the LwpTimeRepository seek check and the semantics lookup stay as they are, so the existing tests should pass unchanged and need no new test. Other test files probably carry the same prefixes and need the same pass. A quick search for "J" followed by a digit, and for "Issue", across the test sources should catch any left over.